The Dubbo integration test class names its tests with letter prefixes (a_, b_, c_, e_, f_, g_, h_, z_) so that they run in a set order. This makes the names hard to read, suggests the tests depend on each other, and fails to hold up anyway, since two tests share "e_". The class comment is also unclear about what is being tested. I want each test named only for the behaviour it checks, comments that make no promise about run order, and a class comment that says these tests exercise the client in real Dubbo.

The test class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the method names are built around that. a_listedServiceIsExportedCalledAndReported, b_credentialsAndOneLinkIdReachTheProvider and the rest each carry a letter, and the logging test is called z_callsAreLoggedOnBothSidesAndSystemCallsAreNot. Its comment says "Runs last", because LogWorkor sends a batch about 60 s after the first logged call. The class comment, "Each job in Dubbo, for a consumer with no user of its own", does not say clearly what the class covers.

The prefixes put scheduling into the names. A reader cannot tell whether a test needs state left by an earlier one. Test reports show letters where the behaviour should be. The scheme is already loose: e_cycleIsRefused and e_refusedCycleLeavesNoPathOnTheProviderThread share a letter, so their relative order comes from the rest of the name, not from intent. The "Runs last" promise on the logging test is the only place where order is stated as a need, and I would rather that test stand on its own.

I will remove the prefixes and keep the descriptive part of each name. I will trim the logging test's comment to the LogWorkor timing fact, and reword the class comment to "The client in real Dubbo, for a consumer with no user of its own." I am keeping @FixMethodOrder(MethodSorters.NAME_ASCENDING). Dropping it, or switching to another sorter, is the obvious alternative, but a fixed name-based order keeps runs reproducible, so a failure that depends on order can be repeated. The order is simply no longer something the names are built to control.

The main edge case is order. Under NAME_ASCENDING the new names sort differently. callsAreLoggedOnBothSidesAndSystemCallsAreNot now falls near the start, after authenticationRefusesBadUsersAndDisabledServices, not at the end. The test makes its own call(ECHO, "x", 1) and reads the link log id from AIGContext. Whether it then waits long enough for the LogWorkor batch on its own, instead of relying on earlier tests having used up the wait, needs a look at the rest of its body. Tests that set flags on the shared AIGContext, such as setIsAuth("true") or user names and passwords keyed by service, may now run before tests that expect a clean context. DubboTestBase probably resets that between tests, but I should confirm it. systemCallsAreNotAuthenticated sets an "auth" attachment on RpcContext and counts what SYSTEM.get(AUTH) received, so it should also not be affected by what ran before it.

Nothing else in the file should need to change: there are no assertions on method names, and the test bodies stay as they are. Outside the file, a build or CI setting that selects tests by these names would break. These tests are probably only picked up by class, but I should search for the old names to be sure.

What should hold afterward is that the class passes in its new name order and that each test passes when run alone. The most important check is running callsAreLoggedOnBothSidesAndSystemCallsAreNot by itself and early in the suite, to see that it still sees both sides logged and the system calls left out. Running the two cycle tests in either order should also pass. That confirms refusedCycleLeavesNoPathOnTheProviderThread leaves no path on the provider thread that cycleIsRefused could pick up, and the other way round.